Saving a port forward for port 65535 is rejected with the "start or end port invalid" toast, even though 65535 is a legitimate port. A range that ends at port 1 is rejected the same way. Every port from 1 through 65535 should be accepted, as a start, as an end, and as a single port.

In `PortRangeSaveListener`, once both fields are known to be non-empty, the bounds check rejects a start port that is ≤ 0 or > 65534, and an end port that is < 2 or ≥ 65535. That leaves 1–65534 as the only valid starts and 2–65534 as the only valid ends. It looks like someone assumed a range needs room for at least two ports. For a single port, start and end are probably the same value, so typing 65535 fails on both sides.

I'll make both checks use one inclusive range of 1 to 65535. I won't loosen only the upper bound, because end = 1 is equally legitimate when start = 1. Whether start ≤ end is enforced elsewhere still needs a look. This check shouldn't carry that job implicitly. The test should type "65535" into the range box on the network settings page and confirm the client's PortForward becomes "65535:65535,2". The existing 8080:8090 case should keep passing.